On devices whose default locale uses different number symbols or grouping, the Huawei purchase request gets a badly formatted amount. For Arabic locales it can contain native digits or a grouping separator such as "1,234.50". The amount should always be plain ASCII with a point and two decimals, like "1234.50", whatever the device locale. The test should prove this under a non-English locale.

The delegate builds the pay amount with NumberFormat.getInstance(), which uses the default locale. It sets minimum and maximum fraction digits to 2, and its own comment admits that 1234.5 may come out as "1,234.50". Under ar-EG the digits and decimal separator are probably non-ASCII too. The payment request expects a plain decimal. I pin the formatter to Locale.US and turn grouping off. That keeps the existing two-decimal behaviour and avoids rewriting the rounding logic. The requestId's String.format with "%08d" is also locale-sensitive, so it gets Locale.US as well.

The current test uses 6.5 under the JVM default locale, so it can't catch either issue. I'll switch the amount to 1234.5 and set the default locale to ar-EG around the SdkLib.buy call, restoring the saved locale in a finally block so other tests aren't affected. The test should assert "1234.50" for the amount and keep "000000421500" for requestId. Together those show that grouping, separators and digits all stay ASCII.